The main menu screen no longer builds now that the image-atlas class and the screen interface have been reworked. It still calls the old atlas methods to load, finish, draw and measure frames, and it still uses the old name for the screen's draw method. The menu has to work with the reworked classes and look exactly as it does now: the background at the area origin, the current item label centred near the bottom and blinking during the countdown, and the two side markers swaying either side of it. Until this is fixed, the game cannot start.

MainMenu builds two atlases in loadResources. menuBackground has room for one frame and gets menu.png from /ui.pak through ResourceLoader.loadEntry and Atlas.load. menuText is sized from the /menutext.pak entry count and filled with load on the pak path. Both are then closed with finish. paint draws the background, draws label frame item + 2 when blinkTimer is even, and draws markers 0 and 1 offset by MathUtil.wave(10 * GameCanvas.frameCount) / 72. All sizes come from frameWidth and frameHeight.

The reworked Atlas has a different set of methods. appendImage adds one Image. load(String) still appends every image of a pak in pak order. build drops the strip reference. drawFrame draws with a TOP|LEFT anchor, and widthOf and heightOf give frame sizes. GameScreen, StatsScreen and ResultScreen now implement render(Graphics), so GameScreen2 probably declares render rather than paint. ResultScreen already loads single images with ResourceLoader.loadImage(pak, name) followed by appendImage. I will do the same for the background. Keeping a single-image load that accepts raw entry data is not an option, because the new class has none. Whether loadEntry still exists needs a look. Either way, the menu now needs a decoded Image, not an entry.

The menuText path barely changes. load on the pak path keeps its name, and it still appends in pak order, so markers stay at frames 0 and 1 and labels start at 2, as the comment says. The capacity still comes from readPak's length, so the array fits exactly. For menuBackground, the single appendImage fills the one slot. build releases nothing here because no strip was set, but calling it keeps the construction pattern the same everywhere. The layout arithmetic stays the same: only the method names change. So the label centring, the 8 px gaps and the opposite marker sway are preserved, assuming the old frameWidth and frameHeight returned image dimensions as widthOf and heightOf do.

A test should check three things. The background is drawn at areaX, areaY. The label for each item uses frame item + 2, is horizontally centred in areaWidth and sits 8 px above the bottom edge. The label is skipped on odd blinkTimer values. The markers sit 8 px outside the label edges, plus or minus the wave term.